The DTO classes in uk.brinerix.template.models.dto mark their JSON keys with an annotation imported from an unclear package, fd.c_2. Readers cannot tell what it does, and it is unclear how Gson maps these fields. The models should use Gson's standard SerializedName annotation, so the JSON key mapping is plain and maintainable.

ScreenLayout and its sibling DTOs currently put @c_2("...") on each field, imported from fd.c_2. The string arguments are clearly JSON keys such as "offset_x" and "show_screen_title", so the annotation plays the role of Gson's SerializedName. The name gives no hint of that. I want each field to carry com.google.gson.annotations.SerializedName with exactly the same key string, so deserialization behaves as before while the intent becomes readable. I could keep a type alias over c_2, but that keeps the unclear name around. A direct swap is simpler.

This is not confined to ScreenLayout. SettingsPage, Keywords, ScreenHolder, Favorite, CustomData, Season, AgeRating and others need the same swap. Where a file uses the fully qualified fd.c_2, I use the fully qualified Gson name. In CustomData the use-site target @field: can stay, because the Kotlin constructor val would put SerializedName on the field even without it. Key strings must not change, including odd ones like "favourite" and "url" on imageUrl. Afterwards I still need to check whether anything else references fd.c_2. A test should deserialize sample JSON into these DTOs and assert the fields get populated, for example ScreenLayout.offsetX from "offset_x".